The comment list and other screens call the image loader and view binder through single-letter names like `i.b(...).a(...).a(...)` and `ButterKnife.a(...)`, so it is unclear what the code does. These calls should use the libraries' documented, readable API, and avatar loading and view binding should keep working as before.

In `DynamicCommentAdapter`, `onBindViewHolder` loads each commenter's avatar with `i.b(getContext()).a(comment.getAvatar() + "").a(holder.itemHead)`. `CommentViewHolder` binds its fields with `ButterKnife.a(this, itemView)`. From how they are used, these are the `Glide` with/load/into chain and `ButterKnife.bind`. The short names hide that and make the adapter hard to follow. I rename them to `Glide.with`, `load`, `into` and `ButterKnife.bind`, and import `com.bumptech.glide.Glide` in place of `i`. I am changing names only, not behaviour. I keep the `+ ""` concatenation and its comment, because altering what reaches Glide for a null avatar is a separate decision.

The same pattern appears in `EffectGiftDispatcher`, `TyrantAdapter` and `DynamicActivity`. `DynamicActivity` also needs `ptrFrame.d()` to become `refreshComplete()`, and the pull handler to use `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. These all need converting together. I still need to confirm that the library versions in the build expose these exact names. A check should pin down that the project compiles, that comment avatars appear, and that holder fields such as `itemName` are bound and not null.